On the function tab, tapping the music cell does nothing: no player opens, so users cannot play the songs stored on their phone and have the lights follow the music. The cell should open a music player that lists the phone's tracks.

The click handler in FunctionFragment compares Controlmode against the cell constants. It opens GroupFunctionActivity for one cell and ClockActivity for dPic3, but it has no branch for dPic4, which is the music cell. A tap on that cell therefore falls through and starts nothing. The fix is one more else-if on dPic4 that builds an Intent to MusicPlayerActivity and calls startActivity, in the same form as the branches next to it. I also need the import. Order in the chain doesn't matter because each branch compares equality against a distinct constant. I assume dPic4 is already defined alongside dPic3, but that needs a quick check.

MusicPlayerActivity has to exist and be declared in the manifest, and that work lives elsewhere. A test should open the function tab and tap cell 4. It should then check that the player starts and lists the tracks from MediaStore. After a play tap, it should check that the Visualizer's waveform turns into frames sent to the light.